OSOBlock's shape, rotate and mirror methods explicitly cast the FACING value from the block state to Direction, even though the property already yields a Direction. Those casts are redundant noise that clutters the code. They should go so it reads cleanly and matches the other cabezon blocks being tidied the same way, with behaviour unchanged.

In OSOBlock, m_5940_ switches on (Direction) state.m_61143_(FACING), m_6843_ passes (Direction) state.m_61143_(FACING) into rot.m_55954_, and m_6943_ passes the same cast value into mirrorIn.m_54846_. The cast suggests the getter returns something untyped. Since FACING is a direction property, the generic getter probably already returns Direction. If so, the cast changes nothing. It is leftover clutter, and the same pattern appears in JirafaBlock, ThreetirestackBlock and OnetirestackBlock, which are being cleaned up alongside.

I drop the casts and touch nothing else. The switch keeps its WEST case and the other labels resolve as enum constants. The comment about swapping x and z stays as it is, and the rotate and mirror calls stay the same. The one thing to confirm is that the file still compiles. The switch and the rotate/mirror calls need a Direction, so compiling proves the property's type is carried through. Then a quick check that placing the block and rotating or mirroring it still gives the same facing and collision shape.